The disk list adapter is named `ListPageCallback`, but it is really a `BaseAdapter` with one row per disk name. The name misleads anyone reading the list activity and its handler. It should be renamed to say plainly that it is the adapter for the disk list, with no change in behaviour.

The class that drives the disk list extends `BaseAdapter`. It holds names, logos, a context and a `bindMode` flag, and the handler refreshes it through the activity's `listPageCallback` field. In `ListActivityHandler` I see two such places. The first is after disk 1's book list loads, where it sets `currentPath` and `diskIndex` and posts a `BookListEvent`. The second is in the disk 2 branch, just before it opens the root with `openFileList("/", 2)`. Both just call `notifyDataSetChanged()`. Because the name suggests a callback, a reader looks for a listener that isn't there.

I'm renaming the class to `DiskListAdapter` and moving its file so the file name matches. The activity field becomes `diskListAdapter`, and both handler calls switch to it. Call order and arguments stay as they are. The activity's declaration and construction, plus any other references such as layouts, imports or ProGuard rules, still need a look, because a missed spot breaks compilation. No new test is needed. The existing build, and any test that checks the list refreshes after each disk loads, pin it down.